BoxSelectActivity keeps its list of box options as a raw, untyped ArrayList. Every place that reads an option has to cast the element back to BoxItem, and the unused Iterator import is still around only for a manual iteration loop. The local array of per-box question counts in loadBoxCounts is named "placeholders", which hides what it holds. The class should hold its options with a proper element type, read them without casts, and use names that say what the data is. Behaviour must stay exactly the same; this is a readability and type-safety cleanup.

Right now loadBoxCounts creates boxOptions as a raw ArrayList and fills a six-slot int array, which it calls placeholders. Index 0 is unused, and slots 1 through 5 start at zero. It then walks the cursor and stores each box's count at the box index. Later the code reads boxOptions in two places. The dialog builder walks it with an explicit Iterator and casts each element to BoxItem to take its label. onProgress casts boxOptions.get(index) to BoxItem twice, once for number and once for label. The casts exist only because the list has no element type, so the compiler can't check that every element really is a BoxItem.

I'll declare the field as ArrayList<BoxItem> and create it with the matching type argument. That lets the casts go away. I'm writing out the explicit type argument rather than the diamond form, which matches the style I'm using in the related cleanups, such as the centered-codes list in FlagImageView. I'll replace the iterator loop with an enhanced for loop. I keep the manual index counter because the options array is filled by position. Once the loop is gone, the Iterator import is dead and gets dropped. I'll rename placeholders to boxCounts, since it holds the question counts indexed by box number, which is what the method's doc comment already describes. It is local, so nothing outside the method changes.

What has to stay the same: the array is still sized 6 with index 0 unused. The cursor still writes to boxCounts[index] for whatever box value comes back, and the method still returns the array. onProgress still treats its argument as a position in boxOptions and reads number and label from that item. I won't touch the surrounding logic, such as the hard-coded view id 22 in onProgress, because this is only a typing and naming pass. I'll check that whatever code adds items to boxOptions only adds BoxItem instances; with the typed list, the compiler now enforces that.

For testing there's no new behaviour, so the build is the main check. A quick check should still confirm that the dialog labels appear in the same order as the non-empty boxes. It should also confirm that picking an option sets questionCount to that item's box number, not to its list position.